In the Lottie splash setup, the local variable that holds the `LottieAnimationView` is misspelled as `lottiAnimationView`, and the typo recurs wherever the view is configured, added to the container and started. It looks sloppy and makes the code harder to search. The wanted result is the correct spelling used consistently throughout, with the splash screen behaving exactly as it does now.

Right now `LottieSplashCommand` creates a `LottieAnimationView`, stores it in a local named `lottiAnimationView`, and uses that name in several places. It sets the view's id to `IdRes.lottieAnimationView` and its layout params, adds it to `viewContainerLayout` after the background, applies the min frame and the loop listener, and calls `playAnimation()`. The id resource and the type are already spelled correctly. Only the local identifier is off, so searching for "lottieAnimationView" misses some of its uses.

The fix is a pure rename of the local to `lottieAnimationView` at every use inside this function. Nothing else needs to move. I am not touching the id, the view order or the frame logic, since `HideSplashScreenCommand` finds the views by id and that id stays the same. The new local name matches the id's name, but inside the `apply` block `id = IdRes.lottieAnimationView` still resolves through `IdRes`, so there is no clash. Because the variable is local, no other file should depend on it, though a quick search for "lotti" elsewhere is worth doing. A test adds little here; compiling the code and watching the splash still play and hide is enough.